The shared response model and the money-formatting helpers are moving to idiomatic Kotlin: the response's status code becomes a plain property and the yuan/cent conversions become calls made on the amount itself. The withdraw screen still calls the old Java-style getter and the free-standing conversion functions, so it will stop compiling once that lands. The screen should keep working exactly as it does today: the same success and login-invalid codes, the same balance text and the same amount sent to the withdraw request.

Today WithdrawActivity reads the result code through it.getCode() in two observers. One loads the balance and the other handles the withdraw result. It formats the balance with toYuan(it.balance), both for currentBalance (then toFloat, defaulting to 0f) and for the "*当前可提现金额…元" label. It also converts the typed amount with toCent(amount) before calling viewModel.wechatWithdraw. Once the response type exposes code as a Kotlin property, a call to getCode() from Kotlin no longer resolves. Once the conversions become extensions, the old top-level call shape goes away. So the fix here is mechanical. I use it.code, it.balance.toYuan() and amount.toCent(). The same migration also touches other callers, such as TaskFragment's prefs accessors and OrderDetailActivity's toYuan and setVisible calls, so I keep the same style rather than adding local wrappers that mimic the old signatures.

The logic around these calls must not move. Codes 0 and 200 still mean success. Codes 201, 401 and 402 still drop a message shown within 3000 ms of the last recorded one, using LionApplication.LoginInvalidTipsTime. The withdraw call still receives the converted Int, not the raw Float. One edge case needs a check. The old toYuan was applied to balance inside a let on businessInfo. If balance is nullable, the extension has to accept a nullable receiver, or the call site needs a safe call. Otherwise the fallback to 0f and the "null" in the label could behave differently than before. I also want to confirm that toCent rounds the same way as the old helper, because a float like 0.1 times 100 is easy to truncate differently.

A test should pin down the output of both conversions: a known cent balance renders the same yuan string and float, and a typed amount such as 12.34 produces the same Int cents as before. It should also check that the success branch fires for code 0 and 200 and that the login-invalid path fires for 201, 401 and 402.